The activities cast the result of every findViewById call to the view type they already declare, for example (TextView) findViewById(R.id.name) and (Toolbar) findViewById(R.id.toolbar). findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings and hide real casts among harmless ones. The wanted outcome is that the settings screen, and the other activities that set up the same toolbar, drawer and grid, look up their views without redundant casts. Behaviour must stay exactly the same.

In Mysettings.onCreate I look up the user name TextView, the Toolbar, the DrawerLayout, the left NavigationView and the GridView. Each lookup is cast to the type of the variable it is assigned to. Because findViewById returns a generic type that is inferred from the target, the compiler already gives each variable the right type. The cast does nothing at runtime, and the IDE flags it as redundant. The fix is to drop the cast prefix and keep the assignment unchanged. Contactus, OnboardhomeActivity and the dashboard activity repeat the same pattern, so I will apply the same cleanup there. That covers the progress bars and labels, and the drawer lookup inside the grid click listeners, so the codebase reads consistently.

I have to be careful not to remove casts that are not redundant. Two kinds must stay. The first is the cast of getSystemService to ConnectivityManager, because getSystemService(String) returns Object. The second is the cast of getLayoutParams() to DrawerLayout.LayoutParams, which narrows a general LayoutParams to the subclass. Only findViewById casts whose target type is explicit qualify. I also need the declared field types, such as whatnum, build, esps, p1 to p4 and pt1 to pt4, to match the view types the old casts named. Inference then gives the same type, and nothing changes silently. This relies on the compile SDK being recent enough that findViewById is generic. The cleanup is probably only flagged because it is, but I should confirm before building.

No tests are needed for behaviour, since the compiled calls are the same. A clean build with the redundant-cast lint warning gone is what I need to check. A quick launch of each touched screen, confirming the toolbar, drawer and grid still appear, would catch any view whose declared type I got wrong.